The grab-order dialog binding still formats the construction time through the old time helper and imports the binding resource class from the old order package. It should use the app's shared date helper and the worker app's generated BR class so the dialog builds and shows times like other order screens.

Today GrabOrderDialogBinding imports TimeUtils from app.common.util.time and BR from app.order. It formats constructionTime with TimeUtils.formatTime("yyyy-MM-dd HH:mm:ss", ...) before checking the order flags. The shared helper in app.common.util is now DateUtils. Its formatTime(pattern, String) reads a server time given either as epoch milliseconds or as "yyyy-MM-dd HH:mm:ss" text. A null or unreadable value gives an empty string, which matters because bindings run before their bean is set. The generated BR class for data binding probably lives under com.selvovel.yijia.worker, so the old app.order.BR import needs to point there.

I keep the call site and the pattern string the same and only swap the class, since DateUtils.formatTime keeps the old signature. I don't redirect to format() directly. The rest of the imports stay untouched. UtilRulesTest should pin the behaviour: text and millisecond inputs give the same formatted result, and null gives "".